The editor host interface that commands use to reach the editing screen has names that say one thing and do another. `getSubtitles` returns the undo history, `getEditor` returns the line selection, and `getAdapter` returns the activity. `closeSubtitles` only redraws the list, and `saveSubtitles` actually reloads the file and wipes undo. Anyone writing or reviewing a command such as line deletion has to look up what each call really does, which invites mistakes. The interface should say plainly what each member returns or does, with no change to how editing behaves.

The line-deletion command talks to its screen only through `EditorHost`. Today it clears the selection with `getEditor().clearSelection()` and redraws with `closeSubtitles()` after removing or re-adding lines. In its start step it shows a toast built from `getAdapter()`, checks the first selected line's layer alongside a call on `getFileManager()`, and queues itself with `getSubtitles().execute(...)`. In the activity, though, `getEditor` returns a `LineSelection`, `closeSubtitles` calls `refreshView()`, `getAdapter` returns the activity, `getFileManager` returns a `PremiumManager`, and `getSubtitles` returns the `CommandHistory`. Reading this command, one would reasonably think it closes the file after every delete. The interface's own doc comment claims only that each getter returns exactly the type named in its signature, which says nothing about what each name suggests.

The cause is only naming, so I am renaming and not restructuring. Every host member gets the name of what it does: `getCommandHistory`, `getSelection`, `getActivity`, `getPremiumManager`, `getPlayer`, `refreshList` for the redraw, `reloadSubtitle` for the reload path, and `closeTool` for what the old `refreshList` did (re-adding the tool fragment and dropping the selection listener). I could add correct aliases and deprecate the old names, but then the misleading names would stay callable. The host has a single implementation inside the activity, so a clean rename is cheap. The `thisActivity` field also goes, since `SubtitleEditActivity.this` says the same thing directly.

The tricky part is that `refreshList` already exists and changes meaning. Any caller that used the old `refreshList` to close a tool will still compile but will now just redraw the list. So I have to find every old `refreshList` caller and move it to `closeTool` before I move `closeSubtitles` callers onto `refreshList`. Doing it in the other order would break those callers without any compile error. `ReplaceText`, `AddTrack`, `InsertSubtitle`, the activity's `switchTool`, and its style check all need the same renames. Other commands and tool fragments probably use these members too and still need a look. Behavior in the deletion command has to stay the same: the empty-selection toast, the premium branch, the early capture of `selectedIndices`, and skipping the dialog when the file is already modified.

A test with a stub host should check that deleting lines calls `refreshList`, and never `closeTool` or `reloadSubtitle`, after execute and after undo. It should check that an empty selection never reaches `getCommandHistory().execute`, and that undo puts the deleted lines back in sorted order.